Several test classes carry identical private copies of the same helpers. One finds a tag's index in the project's element list, and another adds a named element of a given type. Keeping these copies in step is tedious and error-prone. The tests should share one definition instead.

In UploadTest there is a private at(String tag) helper. It walks LadderState.project.elements, returns the index whose getTag() equals the tag, and returns -1 when no element matches. RungTest, ScanTest, BlockOperandTest and BlockOperandsTest each carry the same loop. Several of them also duplicate add(name, type), which calls addNamedElement(name, type, 0, false, false). These tests already call TestLadder.reset() in setup, so TestLadder is the obvious home for shared public static versions. I prefer that over a common base class, because the tests live in different packages and already depend on TestLadder.

In UploadTest I only need a static import of TestLadder.at. The call sites then keep compiling unchanged. The behaviour has to stay the same, including -1 for an absent tag, because the callers may rely on it. Along the way I can drop the unused LadderDesign imports in other test files. No new test is needed. The existing tests passing unchanged is the check.